On the status detail screen, tapping the "write comment" box in the bottom menu only switches to the comments tab and collapses the header. It should open the comment editor for this status, so readers can actually write a reply from the detail page.

Right now the click handler in StatusDetailActivity checks for the like and retweet bottom-menu items. Any other view, including bottom_menu_write_comment, falls into the final else branch. That branch sets the pager to PAGE_COMMENT and calls setHeaderExpanded(false). So the comment box behaves like a tab switch, and no editor opens.

I want a separate branch for bottom_menu_write_comment that calls CommentRewardHelper.openPostComment(status, this). I use the shared helper instead of starting PostCommentActivity directly because the helper probably already runs the comment-permission check and fills in the editor extras, and other screens likely use it the same way. Other clicks that reach the else branch still switch to the comments page.

The test should click the box after the status has loaded. It should assert that a permission request for id 7 goes out and that PostCommentActivity starts for result with the status id and the author name "bob". It should also check that a comment typed in the editor is sent as a reply.